The reader panel's composable bodies call the composer through one-letter members: B(), O(), O, P, K(), d0(), U(), p(true/false), Y(), g0(), l(), h(), f(), d(), k(), m(). The same letter can mean different things: O() skips a group, while the O field says whether nodes are being inserted. Nobody can read, review or safely edit these bodies without a lookup table. I want every composer call in this panel, and in the other screens built the same way, to use descriptive names so the code reads on its own. Behaviour must not change.

Today the panel body checks the dirty flags against `composer.B()` and calls `composer.O()` to skip. It reads `composer.P` and `composer.m()` before opening a node with `composer.Y()`. It then chooses between `l(factory)` and `g0()` based on the `O` field. Remembered values go through `K()` and `d0()`, and replace groups go through `U(key)` and `p(false)`. The node is closed with `p(true)`. The twelve-input check before the `ChapterListLoader` is rebuilt mixes `h`, `d` and `f`. The comments above these calls spend most of their words explaining what the letters mean, which shows the names themselves are the problem.

The worst cases are the overloaded ones. `O` is a boolean field meaning "inserting", but `O()` is the skip-to-group-end call. `p` closes either a replace group or a node, depending on its boolean argument. A reviewer who sees `p(false)` at the end of each case and `p(true)` after the switch cannot tell at a glance that both are needed and balanced. I map each one by how it is used. `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. The `O` field becomes `getInserting()`, `P` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`. `Y()`, `l()` and `g0()` become `startReusableNode()`, `createNode()` and `useNode()`. `K()` and `d0()` become `rememberedValue()` and `updateRememberedValue()`, and `k()` becomes `consume()`. `U()` becomes `startReplaceGroup()`. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. For the comparisons, `h` becomes `changedInstance`, while `d`, `f` and, in other files, `g` all become overloads of `changed`.

I could leave the call sites alone and keep adding explanatory comments, or put thin named wrappers around the composer. Comments drift, and wrappers add an indirection that every body would still have to learn. Renaming at the call sites makes the code self-describing and keeps the structure identical. It does need the composer type to expose these names, so that declaration and every other caller have to move together. ReaderPanelLambda, ItemListContent2, CacheCleanupContent and probably others follow the same pattern. I still need to check that nothing else calls the old names.

Since the overloaded `changed` now stands for three different letters, I have to make sure each argument still picks the right overload. `intVal` must still reach the primitive-typed version rather than being boxed into the `Object` version that `bookId` uses. Otherwise the comparison semantics shift quietly. Splitting `p(boolean)` into two methods removes a way to pass the wrong flag, which is a small gain in itself. Every group key (-1260245374, -1256654613), every flag word (390, 248, 250, 24966, 48) and every mask (`n & 17 == 16`) must stay exactly as it is.

Several comments still name the old calls, for example "composer.B() is true", "stored back with d0" and "closes the node opened by composer.Y()". After the rename they point at names that no longer appear in the code. Ideally they get rewritten to match. If I don't do that here, I should note it so a reader isn't confused.

Tests should show that composition behaves identically. On a recomposition with unchanged inputs, the tab callback must keep the same identity. The chapter-list loader must be rebuilt only when one of the twelve compared inputs changes. Switching between tab 0 and the bookmark tab must keep start and end groups balanced, with no composer errors. The key-hash setter must still run only while inserting or when the stored value differs.